The float tool can be docked to any of four sides, but nothing gives its default resting place on a chosen side, so a tool that gets reset or first shown there has no defined spot. For each side it should sit centred along that edge of the real display. At the top it should stay below the status bar. Before the tool has its manager it should report (0,0). This keeps placement predictable. The view also has to follow the manager to its new package.

Today the view can compute a dock point with getDockPoint. That method maps 1 to left, 2 to right, 3 to top and anything else to bottom, and for the bottom it subtracts the tool's short side from ScreenUtils.getScreenHeight. Nothing computes a default position per side. LanleLiaManager now lives in the lanlelia package instead of collect.lifecycle, so the import has to change, or the view no longer compiles against the manager it holds.

I'll add a per-side default that uses the same side numbering as getDockPoint, so callers can pass one value to both. The tool's thickness is the smaller of the manager's region width and height, and its length is the larger. That way the result does not depend on which orientation the region is currently stored in. Centring uses getDisplayRect so it follows the real display. For the top I use getReasonableTop instead of 0, so the tool clears the status bar.

If lanleLiaManager is still null there is no size to work from, so I return a fresh (0,0) point. Any side value other than 1, 2 or 3 falls to the bottom, as in getDockPoint. A tool longer than the display would give a negative centre. Callers probably clamp afterwards, perhaps with NoteUtils.clampPosition, but that still needs a look. Tests should cover the result for each of the four sides, an unknown side value landing at the bottom, the null-manager case, and the same answer when region width and height are swapped.